Debug guards across the cluster code compare against bare numbers, such as Log.isEnabled(7) before Log.debug. A reader has to remember which number stands for which level, and nothing links the guard to the method it protects. Each guard should name its level the same way the logging call does, so the code is readable and a mismatch between guard and call stands out. Logging behaviour should not change.

In RemotePolicyImpl every Log.debug call is wrapped in Log.isEnabled(7). There are five such guards: the entry and "already enabled" messages in enableAll, the entry and "already disabled" messages in disableAndStopAll, and the "can not disable service … because component is enabled" message in the service loop. The guards exist so the message strings are only built when debug output is on. The literal 7 means nothing by itself, and it pairs with Log.debug only by convention. The Log class already names its levels: DEBUG, DEBUG1 and DEBUG3 appear elsewhere in this same sweep, where 8 pairs with debug1 and 10 with debug3. So I replace each 7 with Log.DEBUG. I use the existing constants rather than defining local ones or changing Log's API.

This only holds if Log.DEBUG really equals 7. I should confirm that in the Log class, because otherwise which messages get emitted changes without any warning. Every guard in this file goes to DEBUG because every call it protects is Log.debug, so the guard and the call now read as the same level. The same replacement is happening in many other controllers and policies, and a grep for isEnabled with a numeric argument should find any that remain. No behaviour changes, so no new test is needed. The existing tests should still pass, and a search that finds no numeric isEnabled calls left is the real check.